On the product type selection screen, a conflict refusal is not fully undone. Suppose a diameter is chosen and then a type that the server refuses for it, for example "参数冲突：MSTH 淬火 不可选 D=3". The toast appears, but the refused type still goes along with the next request. After picking another diameter, the codes still carry the refused type. A refused choice should leave the selection exactly as it was before the tap, so that later requests and the codes shown are correct.

In SelectTypeFragment, a tap on an option stores the group's previous map entry in reObj. When the server answers with an error mentioning 冲突, the handler puts reObj back into maps, or removes the group if it had none. The TYPE group is never stored in maps, though. Its choice lives only in typeId, so the rollback never touches it, and a refused type survives into the next request. I'll record the typeId from before the tap in a reTypeId field next to reObj and restore it in the same conflict branch. I prefer that to putting TYPE into maps, because the existing "tap the chosen type again clears it to 0" logic depends on typeId standing alone.

The manual input path needs the same treatment. It never set reObj, so a conflict there rolled back whatever the last tap had left. It also changed the stored JSONObject in place, so even a saved reference would already carry the new value. I'll save reObj and reTypeId there as well, and put a copy of the object into maps instead of editing the existing one. The test uses product 106. It picks D=3, then MSTH 淬火, and waits for the conflict toast. Then it picks D=4 and checks that the codes list shows "-4" with an empty first code, so no type was sent.